The showcase presenter still builds the player ad banner state through the old `AdBannerViewMapper` object. The ad banner mapping is moving to an extension-style conversion. The presenter needs to follow that so it keeps compiling and produces the same `AdBannerItem` for the player tab.

Today, the method that builds the player ad banner looks up the tab's communications in `showcaseLoader`. It takes the first element as `bannerAsId` and returns null if either is missing. It then calls `AdBannerViewMapper.map(bannerAsId)` to get the banner type and wraps that in an `AdBannerItem` with `CellStyleImpl.AdBanner`. The mapping in the adbanner view package is now exposed as a `toAdBannerState()` extension on the element, so the mapper object reference is what has to change here.

I will keep the surrounding logic exactly as it is: the same early returns, the same use of the first element, and the same item construction. I will only swap the import and the single call site. I am not adding a wrapper that keeps the old object name, because that would leave two ways to do the same mapping. Other callers of `AdBannerViewMapper` probably need the same update, so I will search for them. A test should check that the presenter still yields an `AdBannerItem` whose type matches the extension's result for a given first element. It should also check that it returns null when the tab or its elements are absent.